The bidi level-run cache does not yet handle the drawing-side notifications that the bidi strategy interface declares (paintRun, fillRun, drawRun). Those calls should drop the cached runs for the affected range, so levels are never served stale. Callers also want obtain/release names for getting and returning a sheet's cache.

LevelRunCache implements IBidiStrategy and already has onTextChanged, onStructureChanged and onAttributesChanged, each taking a document, a start, an end and a flag. The interface also declares paintRun, fillRun and drawRun with the same shape, and the class needs to provide them. I make each one forward to an existing handler: paintRun goes to onTextChanged, fillRun to onStructureChanged, drawRun to onAttributesChanged, with smFirst passed through as the flag. Writing new invalidation code would risk drifting from the current handlers. These methods receive an end offset, not a length, so they pass it straight on and do no start-plus-length step, unlike the interface's default insert, remove and change helpers.

I also add static obtain and release on the class, as thin wrappers over getCache and releaseCache for a DoorsRecord sheet, so the pooling behaviour stays in one place. A test should check that paintRun, fillRun and drawRun over a range drop exactly the runs that the matching on-handler drops. It should also check that obtain and release behave the same as getCache and releaseCache.